The download callbacks in the font selection adapter use meaningless parameter names such as i, i1, l, l1 and b. Anyone reading the progress or start handlers has to look up the listener interface to know which argument is the progress value and which is a byte count. I want the parameters to carry descriptive names so the code reads on its own. Behaviour should not change.

The anonymous DownloadListener in the adapter overrides onFinish, onDownloadError, onCancel, onProgress and onStart with placeholder names. The real cost shows up in onProgress: it stores i1 into downloadProgress and passes i1 to downloadingView.setProgress. Nothing in that handler tells a reader that the second int is the percentage rather than the request id in the first slot, which makes a later edit easy to get wrong. onStart has a boolean and two longs that say nothing about what they hold either.

I rename the parameters to match what the listener delivers. The request id becomes what, onFinish gets filePath, and onProgress takes progress, fileCount and speed. onStart takes isResume, rangeSize, headers and allCount. Only the body of onProgress uses the renamed values, so it is the one place where references change besides the signatures. Renaming doesn't affect overriding in Java, so the interface still matches and callers are unaffected. No test should be needed beyond making sure the project still compiles and the progress bar still advances during a download. I leave the toasts, endDownload calls and visibility handling alone.